The view-binding block in MenuPanelView's setup wraps almost every `getView(root, IdRes...)` call in an explicit cast to `ViewGroup`, `TextView` or `RecyclerView`. The one for `maskView` has no cast. The casts are noise: the IDE flags them as redundant, they make the block harder to scan, and they invite copy-paste mistakes when a view's type changes. The lookups should read cleanly and consistently, without casts, while the panel's binding and click behaviour stay exactly as they are.

Setup looks up each child by `IdRes` through `getView(root, ...)` and assigns it to a typed field: `panelView`, `statusBarContainer`, `overlayView`, `titleView`, `homeView`, `messageView`, `badgeView`, `memberView`, `closeView` and `funcRecycler`. Every one of these carries an explicit cast. `maskView` and the local `underViewMenu` do not. That points to `getView` probably already being generic over the return type and inferring it from the assignment target. If so, the casts do nothing. I still need to check `getView`'s signature in `BaseView` to confirm this, because nothing else changes alongside this file.

My plan is to drop the casts and let inference do the work, rather than add casts to the two lookups that lack them. Adding casts would make the block consistent in the noisier direction and keep the redundancy warnings. Behaviour should not change. With a generic return, the compiler still inserts the checked cast at each assignment. A wrong view type in the layout would still fail with a ClassCastException at the same point in setup, so the failure mode stays the same.

The listener wiring, the overlay's `adjustHeight` callback and the four-column `GridLayoutManager` setup for `funcRecycler` stay untouched. One edge case: any field declared as a broader type than the cast would now simply receive that broader type. That is fine, because inference follows the field's declaration. A test only needs to pin down that after setup each bound field is non-null and of the expected type. It should also confirm that taps on the overlay, home, message, member and close views still reach their handlers.